The duel code reuses field names that say nothing about what they hold. The player's hit points are called "ammo", the player's action state is "chaseState", and the wind-up and block timers and their limits are "phaseTimeA", "phaseTimeB", "phaseATimeout" and "finalTimeout". Anyone reading the duel logic or its tests has to keep a mental translation table, and the shooting round shares the same confusing health field. I'd like the duel state, timers and the player-side tick to carry names that say what they mean, with game behaviour and test expectations unchanged.

Today the duel keeps the player's remaining hit points in a static byte named ammo. The doc comment on it already says so, and adds that in the shooting round it is the player's health, which hitPlayer reduces by 12. The player's action state machine lives in chaseState and is advanced by tickChaseState, which regains stamina, exhausts the player into state 8 when gauge goes below 0, and accepts dodges or attacks once 200 ms have passed in a state. The enemy side has its own timers, phaseTimeA and phaseTimeB, with limits phaseATimeout and finalTimeout. Nothing in those names tells a reader that one pair times the enemy's wind-up and the other the block window.

The cause is naming, not logic. The tests show what the fields mean. The wind-up test waits for phase 2 and checks the wait against phaseATimeout, so that is a wind-up delay. The auto-fighting loop only attacks when phaseTimeB is more than 600 below finalTimeout, so that pair is a block timer and its delay. After the player's hit, tickPhase sets phaseTimeA to phaseATimeout minus 200 and phaseTimeB to finalTimeout. I plan windUpTimer and windUpDelay for the first pair, blockTimer and blockDelay for the second, playerHp and playerMaxHp for the health fields, and playerState, setPlayerState and tickPlayerState for the state machine. The other duel constants get names in the same style, such as strikeTimeout, hurtTimeout and enemyDamage.

I could leave the names alone and add comments, as was done for ammo, but the comment did not stop the tests from reading like ammo bookkeeping. Renaming is the only fix that reaches every use. playerHp still fits the shooting round, since there the field is also the player's health.

The catch is that the tests reach these fields by string through the emulator helpers: e.num, e.set and e.call take names. Renaming in the game class does not cause a compile error in the tests. Every stale string fails only at runtime, as a missing field or method. So every name in DuelTest has to change with the game class. That covers the bot loop in fightRound, the round setup that sets the player's points to 5, the wind-up timing test, the frame helper that calls the tick method, idle (whose parameter I will rename to blockTimer too), and the state and health assertions in the later tests. ShootingTest also reads and writes ammo and needs the same update. Any other test or tool that looks these fields up by name still needs a look, and I probably want a project-wide search for the old strings.

Edge cases are about keeping behaviour the same. I touch no values, comparisons or casts, so the byte writes of 5, 30 and 25 and the checks of 45 and 50 for player health stay as they are. So do the state numbers 2, 3, 5, 7, 8 and 0. Phase numbering and the 600 ms margin in the bot stay too. The frame helper's comment about updateDuelRound running the player side first still holds once the call is renamed.

The existing assertions are the test. If every duel and shooting test passes unchanged apart from names, the rename is complete. A leftover old name makes its test fail loudly. The wind-up timing check and the hit-then-timer-reset check pin the new timer names to their actual roles.